Two things in the wallpaper's planet rendering are broken. With high-precision physics time turned on, the simulated time the renderer uses does not run on from when the renderer started, and it is wrong again after a time resync. The generated icosphere is also incomplete: only part of its faces end up in the mesh, and those faces carry no texture coordinates, so the planet renders with holes and without its texture. Both should behave correctly, and regression tests at the renderer level should lock this behaviour in so it cannot quietly break again.

In Object3DHandler's high-precision branch, physics time is initialTimeRenderer plus the scaled elapsed milliseconds. The elapsed part is built from the current nano time and the two anchors rendererNanoID and rendererNanoID2, which the comment calls the wall-clock and nano-clock anchors in nanoseconds. The wall-clock anchor is currently subtracted where it should be added, so the result drifts far from real time. I am flipping that sign. The test should not depend on internal fields. I will build an Object3DHandler with a renderer start of ten seconds ago and call updatePhysics twice, once before syncTime and once after. Each time the returned physics time should be about ten seconds past the current wall clock, within a one-second tolerance to absorb scheduling jitter. The test turns on the high-precision preference through the default shared preferences before it builds Settings, because otherwise the other clock path would run.

In PlanetGenerator, the loop that turns vertexDataIndices into triangles treats i as a triangle index, since it reads i * 3 and bounds i by size / 3. It still advances by 3, so only every third triangle is emitted. The addTriangle calls into the sphere also pass positions only. The per-triangle UVs computed from the polar coordinates are lost. The fix steps by one and forwards each corner's texture UV. The min/max edge-distance tracking uses else-if, so one edge can never update both bounds. I am making those two independent checks.

The icosphere test pins down the face count and the texturing. At depth 1 the mesh must have 80 triangles. For each corner, I recompute cartesianToPolar from the transformed vertex and compare it with getTextureUV. The v coordinate must match polar.y. The u coordinate may differ from polar.z by a whole number, because the seam handling can wrap u. So I check that the difference is within 1e-5 of its rounded value rather than requiring equality.

CustomTexture also leaks its ETC1 file streams and sizes odd-width tiles wrongly. The stream fix gets its own loader test elsewhere. This file needs only imports for Object3DHandler, PlanetGenerator, Settings, TouchMotionDetector, Camera, Object3D, PolygonManager and SimpleVector. The physics test passes null for the parts that updatePhysics probably does not need here. I should confirm that it tolerates those nulls.